The card model mapper no longer builds against the current module layout. It still reaches into the old Android network packages for the dependency model, the atom state type, the generated button-style enum and the network mapper helpers. It also uses old field and accessor names on the timeline entry, the pair type and the button's action fragments. Those types and members have moved or been renamed elsewhere. The mapper needs to compile against the shared feed, card-element and API mapping code and produce the same timeline lists, conditions, button styles and actions as before.

Right now this mapper does three main jobs. It groups timeline entries into sections, each with a header, and copies the first and last entry of each section with their position flags set. It turns a timeline entry atom into a model, requiring a mapped entry type. It also builds buttons, each with an optional condition, a style and an optional action. The condition comes from one of two places: the flattened dependency tree, or, for `SelectableMode.SELECTABLE`, an `AllOf` built from per-group `AnyOf`s of item selections plus content checks on text inputs.

The mapper still refers to `NetworkMappersKt`, `DependencyModel`, `AtomState` and the generated `ButtonType`. It also reads `Pair` through the fields `e`/`f` and uses the timeline entry's old field names (`entryId`, `selected`, `options`, `selectedOption`). Those no longer line up with the shared types. `DependencyMapper` already produces `AtomDependency2` carrying an `AtomAction` state. It maps has-content to `AtomAction.Dismiss` and item-selected to `AtomAction.ItemAction`. The `Button` class's `style` field is typed as `ButtonStyle`, and its action fragments class is now `ActionRefFragments`. So this file has to follow suit or nothing links.

I'll keep the structure as it is and only retarget names. The conditions built inline for selectable buttons must use the same `AtomAction` cases that `DependencyMapper` uses for the equivalent network fragments. Otherwise a button gated by a selection would be checked against a state variant the runtime never matches. That means `ItemAction` for item selection and `Dismiss` for text input content. The timeline entry copy becomes `id`, `clickable`, `possiblePlacements` and `currentPlacement`, in the same argument positions as before. The pair is read with `getFirst`/`getSecond` instead of the field names.

The helper functions now live in `app.api.ModelMappersKt`. This class is also called `ModelMappersKt`, so importing the other one would clash with the enclosing class name. I'll call `toEntryType`, `toActionModel` and the dependency-to-condition mapper (`toListItemModel`) through the fully qualified name instead. The same clash reasoning applies to `ButtonStyle`. `app.card.element.ButtonStyle` is already imported for the output enum, so the input-side `app.health.input.ButtonStyle` has to be written out in full where the button's style is read.

Behaviour must not move in the process. The `Intrinsics.c` checks stay where they are. A null or unmapped entry type still fails, and the top-level dependency id must still be present among the flattened dependencies. The ordinal-based style mapping stays as is: 0 or an unknown value gives Normal, 1 gives Outlined, 2 gives Flat. A null style still yields Normal. The null chain from action ref to fragments to actions still yields no action when any link is missing. With no qualifying atoms, a selectable button still gets an empty `AllOf`. `flattenDependencies` keeps filtering out the Unit placeholders, only with the new element type. Other callers of the old network mapper helpers and of `AtomState` probably need the same migration and still need a look.

A test should pin down several things. Every section, including the future one with a null header key, gets a header. The first and last entries carry the right flags and keep their id, clickable state and placements. A selectable button yields `AnyOf` groups of `ItemAction` and a `Dismiss` match for text inputs. The three style ordinals and a null style map as described. A button with a missing action fragment gets a null action.